The card image generator leaks resources and hides failures. When it draws the front and back card images, it opens the background assets "on.jpg" and "off.jpg" and never closes those streams. When writing the finished images to disk hits an IOException, it only prints the stack trace. The output stream may be left open, and the method goes on to build its result map as if the file had been written. Callers get File objects pointing at missing or partial images. The asset streams should always be closed, and write failures should reach the caller.

Right now both drawing methods call BitmapFactory.decodeStream directly on the result of getAssets().open(...), chained into copy(ARGB_8888, true). Nothing holds a reference to the InputStream, so nothing can close it. I'll keep the stream in a local, decode and copy inside a try, and close it in a finally. That way it is released even if decoding or copying throws, for example when decodeStream returns null and copy hits an NPE. I'm not using try-with-resources, because the surrounding code style and the Android API level probably favor plain try/finally. The existing comment about why the mutable copy is needed stays as it is.

In the save section, each file write ends with bos.close() inside a try, and the catch just prints the stack trace. If compress, flush or close throws, the stream may never be closed, and the method carries on to the next file and finally into the output map that maps cardon/cardoff to File objects. I'll make each catch try a quiet close of bos and then rethrow the exception. The enclosing method already declares exceptions (drawBackImage throws Exception), so rethrowing fits the existing signatures. For the first file I guard against a null bos in case it is declared outside the try. The second block closes without that guard, which I still need to check against how bos is set up there. A second close after a failed close is harmless, and its exception is ignored so the original one is what propagates.

Tests should check two things. A write failure for either file must reach the caller instead of returning a map. A successful run must still produce both files and the same map keys.